The login dialog and several other SDK dialogs still wrap every view lookup in an explicit cast, for example `(EditText) v.findViewById(...)` or `(LinearLayout) mBaseView.findViewById(...)`. Against the current Android SDK these casts are redundant. The IDE and lint flag them throughout the dialog code, and the noise hides warnings that matter and makes initView harder to read. I want the view lookups in these dialogs written without the redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields, null checks and listeners are unchanged, and there are no new failure modes.

Today initView in HyLoginDialog binds about twenty fields, among them mAccount, mPassword, the ll_huawei, ll_facebook, ll_google and ll_naver rows, mLoginButton, mLoginMore, mDeletePassword, ivHidePwd, HY_forgetpwd, select_remember and the social buttons. Each is bound by calling findViewById with an id from HyComUtil.getIdByName and then casting the result to the concrete widget type. The history popup adapter does the same when it fills holder.view and holder.image. HyPlatDialog, HyForgetpwcodeDialog, HyProtocolDialog, HyEmailConfirmDialog and HySwitchDialog all follow the same pattern. HyEmailConfirmDialog already uses the cast-free form for HY_confirm_btn, so the cleaner form is already in the codebase next to the old one.

The casts are redundant because the platform's findViewById is generic in its return type, `<T extends View> T`. When the result is assigned directly to a typed field, the compiler infers T from that field and inserts the checked cast itself. Writing the cast by hand adds nothing, and lint reports it. Every occurrence I am touching is a plain assignment to a field or holder member, never an argument to an overloaded method, so inference has a single target and I don't need to think about overload resolution.

I considered two other approaches. One is to route every lookup through a small helper, the way HyEmailConfirmDialog uses getId(...) for one button. That would change how ids are resolved across many files and goes beyond a cleanup. The other is to suppress the lint check, which only hides the noise. Dropping the cast leaves each line's meaning unchanged, so I will do only that. I will keep each call's id name and getIdByName overload exactly as it is. The adapter keeps passing mContext, and initView keeps the two-argument form.

On edge cases, runtime behaviour stays the same. The compiler-inserted cast still throws ClassCastException if a layout ever puts a different widget type under an id, just as the explicit cast did. A missing view still yields null. The existing null guards on ll_naver, HY_huawei_btn, ivHidePwd and HY_forgetpwd stay in place. Lookups without a guard, such as mLoginButton, mDeletePassword and hy_naver_btn, fail exactly where they failed before. HY_forgetpwd is a TextView in HyLoginDialog but an ImageView in HyPlatDialog. That is fine, because each file infers from its own field declaration. For the Holder members, the inferred type follows however view and image are declared.

The one real precondition is that the generic signature is available, which means the project must compile against API 26 or later. I need to check compileSdk in the build configuration before relying on this. The edit applies to every dialog that still casts, not just this file. That covers the five classes named above plus the others in the same package that use the pattern, so that lint stops flagging them. I will leave the existing spacing quirks alone, such as `select_remember=` and `scrollToInput=`, to keep the change strictly mechanical.

Since there is no behaviour change, a test mainly needs to confirm that the module still compiles and that lint no longer reports redundant casts in these classes. A smoke test that inflates the login, platform, forget-password, protocol, email-confirm and switch dialogs would pin down that every field still binds to a non-null view of the right type, and that clicking the wired buttons still reaches onClick. That guards against a layout or field type mismatch slipping through type inference.